Screens that drive the footer or status view through `setState` pass bare numbers: 1, 3, 4 and 5. A reader can't tell which state is meant, here or in the other screens that make the same calls. The YouTube video detail view, the regular video detail view and the follow, short-video and user-search fragments should name the state they set: normal, error, no more, or loading. Behaviour must not change. The point is that the load, retry and pagination logic can be read and reviewed without keeping a mental table of what each number means.

Right now `VideoDetailYouTuBeView` sets the footer on `loadStateHelper`, a `LoadMoreAdapter`, with raw integers. It sets 5 when it builds the adapter, in the error-click retry listener and in the reset path. It sets 1 or 3 once both halves of the videos/comments handshake have answered, and 1 in the delayed runnables that may also scroll to comments. On append it sets `hasNextPage ? 1 : 4`. The only hint of meaning is a comment that says "the state becomes 4". The same numbers show up in `VideoDetailView`, `FollowVideoFragment`, `ShortVideoFragment` and `SearchUserFragment`, so the magic numbers are a shared problem.

I'll refer to the states through named constants on `LoadMoreAdapter`: `STATE_LOADING` for 5, `STATE_ERROR` for 3, `STATE_NORMAL` for 1 and `STATE_NO_MORE` for 4. These names match how the call sites already use the numbers: 5 at the start and on retry, 3 on error, 1 on success with more to load, 4 at the end of the list. I could define private constants in each view instead, but that would copy the mapping into every screen and let the copies drift. A real enum would force a signature change on `setState` and on every caller, including status layouts that may share this numbering. That is more than a readability pass needs, so the int API stays.

The values have to stay exactly the same, or the retry and handshake logic will show the wrong footer. I'll check that `LoadMoreAdapter` defines each constant with the number it replaces. The `stateLayout` and `statusView` objects in the fragments are probably a different class that uses the same numbering. I need to confirm that before giving them `LoadMoreAdapter` constants. `FollowVideoFragment` also calls `adapter.setState(1)` on its list adapter. I'll leave that call alone unless that adapter shares the scheme. The stale "state becomes 4" comment here could now name the state, and each touched file needs the import.

This is a rename only, so the useful test is a small one. It pins the constants to 1, 3, 4 and 5, so a later renumbering can't quietly break the screens that still pass literals. A behavioural check could also confirm the YouTube view shows the error footer only when both videos and comments have answered and both of them failed.